Toggling most boolean settings currently does nothing. When a settings page sends a boolean change through the event forwarder, only the crash-report and usage-report switches on the privacy page (kinds 23 and 24) are saved. Every other kind hits the empty fallback and is silently dropped, so switches flip in the UI but the setting never changes. All boolean-valued kinds whose setting writer already exists should be forwarded to the settings store with the right setting selected, kind 29 included. The integer and variant kinds that depend on still-missing writers can keep waiting.

Right now the switch on `kind` in the transform method has two real branches. Kinds 23 and 24 read the input as a Boolean and call `store.launchCollector` with a `BooleanSettingLambda` using bytes 12 and 13. The `default` branch only breaks, and its comment points to EventForwarder.2.java for everything else. Whatever the kind, the method returns `Unit.INSTANCE`, so callers get no sign that an event was dropped.

The problem is that this rule is too broad. The separate file holds every other kind together, but they fall into two groups. One group only needs `BooleanSettingLambda`, which already works because 23 and 24 use it. The other needs `VariantSuspendLambda` or `IntSettingLambda`. Going by that file's notes, those are still incomplete or have no body, so those kinds really cannot move yet. The boolean kinds are 1, 4 to 9, 11 to 13, 18 and 20 to 22, plus the fallback that sends kind 29 to byte 23. They are blocked for no real reason.

I am moving those cases into the live switch with their bytes unchanged, instead of waiting until the whole file can be enabled together. Each byte chooses a setting inside the lambda and does not follow the kind's numbering. I copy them exactly, for example kind 1 to 8, kind 11 to 1, kind 22 to 6 and kind 20 to 19. I also keep the note that byte 11 on kind 9 is a different setting from byte 11 on kind 0, because the lambda classes differ. Kind 29 gets no explicit case; it is reached through `default`, as in the waiting code. So the fallback changes from a no-op to writing byte 23.

The weak spot is that fallback. Any kind without a case now lands in `default` and is cast to Boolean. That includes 0, 2, 3, 10, 14 to 17, 19 and 25 to 28 until they move. Some of these, such as 0 and 10, carry Integer inputs. The other file says no current page produces those kinds, but that still needs a look at the call sites. I will list the excluded kinds in a comment on `default` so the fall-through is visible.

The companion file has to shrink to match. The moved cases come out of it, and its header should list exactly the kinds that remain and explain why they wait. A test should send each moved kind with true and with false. It should check that `launchCollector` receives a `BooleanSettingLambda` carrying that value and the expected byte, with kind 29 giving byte 23. It should also confirm that 23 and 24 still map to 12 and 13 and that the method returns `Unit.INSTANCE`.